Compose UI tests that show Paging lists (via collectAsLazyPagingItems) fail depending on which tests ran first. After an earlier test ends at the wrong moment, the list in a later test never loads its pages, so its assertions wait and fail. The list tests need to pass whatever the order, without every test class having to tear down its activity by hand to stay clean.

The feed screen test currently keeps an ActivityController and, in @After, pauses, stops and destroys it, then idles the main looper before disposing the snapshot observer. It does this to leave nothing pending. That is fragile. Paging's lists receive their pages on Compose's AndroidUiDispatcher.Main, which exists once per JVM. If a test ends while that dispatcher has a run posted, Robolectric drops the post when it resets the looper. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, so it believes a run is queued and never posts again. Every later Paging list then hangs. Cleaning up in @After only narrows the window, and a class that forgets to do it can break the classes that run after it.

I'd rather repair the shared dispatcher at the start of each test. I'll add a helper next to applyGlobalSnapshotWrites. It takes AndroidUiDispatcher.Main's ContinuationInterceptor, uses reflection to clear both private flags, and dispatches an empty Runnable so the dispatcher posts itself on the fresh looper. The reflection depends on those field names, so a Compose upgrade that renames them will break the helper and needs a look. The feed test calls the helper in init, drops the controller and its teardown, and keeps only writes.dispose(). A good check is to run a Paging test after one that ends mid-dispatch and confirm the list still shows its items.